The add-ID test starts AddIdActivity directly, so it never checks how a user reaches that screen. The user's real path is to tap 添加 on the ID list, which should fire the soltebex://add_id link and land on the add-ID screen. If that button or link breaks, the test still passes. The test should follow the user's path and catch that.

Right now open() in AddIdJobTest logs in and hands an explicit Intent for AddIdActivity to Driver.start. It then fills in the name and document number. Because of that, the 添加 button on IdListActivity and the soltebex://add_id route that NavigationHelper.goToAddId is meant to open are never exercised.

I want the test to start IdListActivity and touch 添加 through Driver.touch on the decor view, asserting that the touch lands. It should then take the intent that the screen fires with Driver.nextStarted(2000) and assert that the data string is exactly soltebex://add_id. Starting that intent should give an AddIdActivity. I could check only the class of the started activity, but pinning the link text also confirms that the route resolves.

Started activities may now linger between tests, so the @After method should call Driver.closeStarted() before logout. The other job tests that use Driver.start probably need the same cleanup. The form filling and the saved-ID assertions stay the same.